The news and home fragments each get their RxJava threading from a different set of helper scheduler classes: subscription/observation in some, scheduler/threads in others. The network calls should switch threads the standard RxJava Android way, so behaviour is uniform and easy to follow.

Today NewsChild1Fragment builds the TianApi getNewsList request and chains subscribeOn(SubscribeSchedulers.scheduler()) and observeOn(ObserveSchedulers.scheduler()). These are thin project helpers whose threads are not obvious from the call site. The Home fragments do the same job through a second pair, IoScheduler.get() and ThreadScheduler.get(). So the same intent has two spellings, and neither says which thread the work runs on. The intent is work off the main thread and callbacks on it. I'll write that directly with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'm not adding yet another shared wrapper, because that would just recreate the indirection.

The Observer body, the request map and the key placeholder stay as they are. I swap the imports and change only the scheduler calls. NewsChild2Fragment and the HomeChild fragments get the same treatment. After that, the helper classes may have no callers left. I still need to check that before deleting them, and confirm the RxAndroid dependency is declared. A test should check that UI updates in onNext/onError happen on the main looper.